The step indicator in the task flow decides whether a circle, its label or a connector is drawn as completed by asking the current view state whether it is "higher than" a given step. That name is misleading: when the current state is exactly that step, the check still counts it, so the current step's circle and its incoming connector already show the completed colour and the thicker line. Anyone reading or extending this code is likely to misjudge the boundary. The comparison should be named for what it actually does, with no change to how the indicator looks.

Every colour and thickness decision in Step2 and Step3 goes through `TaskViewState.isHigherThan`. The Step2 connector, the feedback circle and the feedback label switch to `completedColor` when `currentViewState.isHigherThan(TaskViewState.FEEDBACK)`. The connector also grows from 2.dp to 4.dp under the same condition. Step3 does the same against `TASK` for the first connector and the task circle, and against `FEEDBACK` for the second connector and the feedback circle. Circle size is chosen separately, with a strict equality: `currentViewState == TaskViewState.FEEDBACK` gives `circleSizeCurrent`.

The body of `isHigherThan` is a nested `when` over `this` and the argument, and I am leaving it as it is. From the names I infer it returns true when the two states are equal, so it is really "at least". That reading fits `isLowerThan`, which is defined as `!isHigherThan(viewState)`. It only means "strictly lower" if the positive check includes the equal case. It also fits the UI: the step you are on is drawn in the completed colour and at the larger size. The code is doing what the design wants, and only the name says something else. That mismatch is a trap. Someone adding a step could read "higher than" as strict and put an extra equality check in front of it, or drop one they think is redundant.

So I will rename the function to `isAtLeast` and keep its behaviour. I could rewrite it as an ordinal comparison, or make it truly strict and add `||` equality at each call site. Both would change logic in a change meant to be behaviour-neutral. The strict version would also double the number of conditions at every call site in the indicator. The `when` table stays untouched, so the result for every pair of states is what it was before.

Beyond the enum, every caller has to move to the new name. That covers each call in Step2 and Step3: background, height and colour for the connectors, and colour for the circles and the feedback label. Two comments in these composables mention the check, one of them by name. One says height and colour "use the same isHigherThan check", and the other ties a connector to the feedback circle's colour. The first must name the new function or it goes stale. `isLowerThan` inside the enum also needs to call the renamed function. Other screens probably use the old name too, so I need to search the whole project before building. A missed call site will fail to compile rather than misbehave, which is reassuring.

Some edge cases are worth a look. States below the argument must still give false, so the earlier steps keep the plain colour and the 2.dp connector. The equal case must still give true. That keeps the current step's connector and circle in `completedColor` while the circle size still comes from the separate equality check. `isLowerThan` keeps its meaning of "strictly lower" only because it is the complement. I will not change it, although its name now pairs more clearly with `isAtLeast`.

A test should fix the comparison table. For each pair of states, `isAtLeast` should return true when the receiver equals or follows the argument in the order INFO, TASK, FEEDBACK. It should return false otherwise. `isLowerThan` should be its exact negation. An assertion that `FEEDBACK.isAtLeast(FEEDBACK)` is true would most directly guard the boundary the new name is meant to document.